The 1617wan channel adapter has small inconsistencies that make it harder to read and maintain. The singleton field is misspelled. The log calls hardcode the tag string instead of using the adapter's configurable `tag`. The "unsupported" toast passes a bare 0 where the named duration belongs. The channel's `extendFunction` also hands the activity to the adapter as the callback, so the caller's real callback never arrives. Clean these up without changing runtime behaviour for games, apart from the callback now reaching the adapter.

Right now `SDKAdpater` keeps its lazy singleton in a static field named `adpater`. Its `init`, `login`, `logout` and `exit` methods each log with the literal "MultiSDK", even though the class has a public `tag` field initialised to the same value. `extendFunction` ignores its code, data and callback and shows a toast with duration 0, and its comment explains that 0 means `Toast.LENGTH_SHORT`. If someone changes `tag`, those log lines don't follow it. The bare 0 depends on readers trusting the comment.

I'm renaming the field to `adapter`. It is private and only touched inside `getInstance`, so the rename stays local. I'm leaving the class name `SDKAdpater` alone, misspelling and all, because other classes such as `X1617wanChannel` refer to it by that name. Renaming it would spread across files for no functional gain. The log calls switch to `tag`, so they print the same "MultiSDK" text today and follow `tag` if it is ever reassigned. The toast uses `Toast.LENGTH_SHORT` directly, and I'm trimming the comment that explained the 0. The singleton stays unsynchronised, since its comment already assumes it is first reached from a single thread.

In `X1617wanChannel.extendFunction`, the activity is passed as the callback and a comment justifies it by saying the adapter ignores the argument. I'm passing the real `callback` through instead. The adapter still ignores it, so behaviour is unchanged, but the signature stops lying. Any future use of the callback would then get the right object. A test should check that `getInstance` returns the same instance on repeated calls. It should also check that `extendFunction` shows the short unsupported toast for any function code.